Two test classes, SayfaGecislerTest and MainActivityTest, each carry their own copy of the same few lines. Those lines find a local port where nothing listens, so the tests can check how the app behaves when the service is down. Each test should get such an address the same way from one shared place. Then any fix or change to how the address is built applies to every test.

Right now servisYoksaHataVerirVeAlanlariGizler in SayfaGecislerTest and beslemelerYoksaUyarirVeCokmez in MainActivityTest each open a ServerSocket on port 0 in a try-with-resources block. Each reads the port the system gave it, lets the socket close, and builds "http://127.0.0.1:" plus that port. The result goes into the esis.adres system property. The duplication is the only problem. The logic is identical, and both classes already pull helpers like girisYap from UygulamaBaslatici, so that shared test helper class is the natural home. I'll add a static method there that returns the closed address as a String and throws IOException. Then I'll statically import it in both tests and drop their java.net.ServerSocket imports. UygulamaBaslatici needs the IOException and ServerSocket imports in their place.

Behaviour should not change. The port is still taken and released before use, so nothing is listening once the app connects. There is a small chance another process grabs the port in the meantime, and that chance stays the same as before. Each caller still saves and restores esis.adres itself. The existing tests cover the change as long as they still pass.